The fund transfer statement adapter does not build against the libraries the project now depends on. It imports an error logger and a sweet-alert dialog from packages that the rest of the app is moving off. The share button's click handler looks up the tapped row through a helper named j(), and it is unclear what that resolves to. I want this adapter to report caught exceptions through the project's crash reporting library and to use the real SweetAlert dialog library. Share should read the row the user actually tapped. Until then the statement screen cannot compile with the rest of the app.

Right now every catch block in this adapter does the same three things: `ErrorLogger.getInstance().log(TAG)`, then `ErrorLogger.getInstance().recordException(e)`, then `e.printStackTrace()`. That pattern appears in the timestamp binding fallback, the bind and response handlers, `formatTimestamp` (which returns the raw timestamp on failure) and the ViewHolder's click handling. The imports are `logging.ErrorLogger` and `sweet.SweetAlertDialog`. The share branch of the click handler builds its text from `transfers.get(j())` repeated once per field: first name, username, payment mode, credit, debit, balance, transaction id, payment info and the formatted timestamp.

The neighbouring fragments and adapters are moving to `FirebaseCrashlytics` and `cn.pedant.SweetAlert.SweetAlertDialog`. This file still points at the old packages, so it probably stops compiling once those go away. The name `j()` is unclear. What the handler needs is the holder's current adapter position, and the sibling beneficiary adapters resolve their rows with `getAdapterPosition()`.

For logging I'll do a direct one-for-one swap. Crashlytics offers `log(String)` and `recordException(Throwable)`, which have the same shape as the calls already here. The TAG breadcrumb followed by the recorded exception carries over unchanged, and I keep `printStackTrace()` too. I could instead keep an `ErrorLogger` class as a thin wrapper that delegates to Crashlytics and avoid touching call sites. I'd rather not: the other files call `FirebaseCrashlytics.getInstance()` directly, and a wrapper in one place would be an odd extra layer. This file only uses `log` and `recordException`. The beneficiary adapters also use `logStackTrace` and `logException`, and those map onto `recordException` too. The dialog change only touches the import. The calls in this file (`WARNING_TYPE`, `setTitleText`, `setContentText`, `show`) should exist in the pedant library, but I still need to check that, along with the Gradle dependency and the Crashlytics plugin setup.

For the share handler I replace each `j()` with `getAdapterPosition()` and leave the structure alone. I considered reading the position once into a local, or using the bind-time position stored on the holder. The bind-time value can go stale after `notifyDataSetChanged()`, which the filter path calls. Keeping one `getAdapterPosition()` call per field keeps this consistent with the other adapters, and the result is the same because nothing changes the list between those calls. Newer RecyclerView versions prefer `getBindingAdapterPosition()`, but I'll match the siblings for now.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` if the row is being removed or a layout is pending. `transfers.get` would then throw, and the surrounding try/catch reports it instead of letting it crash. The amounts in the share text are still concatenated unformatted after `AppConfig.rupeePrefix`, as the existing comment says, so a "null" value is still shared after the prefix. I won't change that here.

A test should confirm that the module compiles with only the Crashlytics and pedant SweetAlert dependencies. Tapping share on a given row should produce text containing that row's name, username, transaction id and formatted time, and this should still hold after the list is filtered. When `formatTimestamp` gets an unparsable value, it should return the input and record the exception rather than throw.